User-facing toasts across the app go through a helper named `x_2` with a method `a`. The name is unclear and says nothing about what the call does. Examples are the feedback screen's phone-format error, its success message and its upload error. Callers should use the library's plainly named short-toast call, so the code reads clearly and is easier to maintain.

In FeedBackViewModel every message the user sees goes through `x_2.a(...)`, imported from `com.blankj.utilcode.util`. That covers the "手机号格式错误" rejection when the phone is longer than 11 characters, the "意见返回提交成功" confirmation before `finishActivity` is posted, and the `it.message` shown when the upload fails. The helper's name hides that it is a short toast. The same pattern probably appears in many view models, fragments and dialogs: AiWrite, AiFix, UserInfo, ProhibitedWord, Watermark, Link, Report, MineFragment and EditPlateBottomDialog.

I will switch the import to `ToastUtils` and replace each `x_2.a` with `ToastUtils.showShort`, one call for one call. I am not adding a wrapper of my own, because the library already has a readable API. Control flow stays as it is: the early return on a long phone number, the order of the toast before `finishActivity`, and the `isShowDialog = true` flag. I still need to check that `showShort` accepts a nullable message such as `it.message`. I also need to search the whole project for remaining `x_2` uses, so nothing is left pointing at the old import. A test should confirm that each path still shows the same text and that a long phone number still blocks the request.